The player queue's auto play switch supplier, and similar small suppliers across the app, use the project's own Lambda and ResultInvoker types. That keeps them from being passed wherever a standard Kotlin zero-argument function is expected. They should be real Kotlin function objects so they work with Kotlin-typed callers.

PlayerQueueDataSource$switch$1 is a singleton supplier that reads the stored auto play preference each time it is called. Today it extends unnamed.Lambda and implements unnamed.ResultInvoker<Boolean>, which appear to duplicate Kotlin's Lambda and Function0. Code that now expects Function0, such as TrackMenuView.requireTrackAccess taking Function0<Unit>, cannot accept these objects directly. I could wrap each ResultInvoker in an adapter, but that adds a layer around every supplier. Switching the base class to kotlin.jvm.internal.Lambda and the interface to Function0<Boolean> removes the mismatch at its source. The same edit goes into the sibling $switch$3, SwitchValueDefault, SwitchEnabledDefault and the unnamed init classes.

I still need to check several things. This file has no import for Function0. The unnamed.ResultInvoker import is left unused. The arity passed to super must be 0 to match Function0, and invoke() must keep its existing body. A test should assert that INSTANCE is a Function0, and that invoke() returns the preference's current value after it changes, not the value it had when the object was built.